If the camera list screen is opened and the user presses Home and comes back before the cameras have finished loading, the activity crashes when it restarts. Returning to the screen during loading should be harmless: once the data arrives, the list should show the hall's cameras with their on/off state as usual.

In CameraActivity, onRestart assumes message 2 has already run. That is the message that builds nAdapter and fills index 0 of nodeList. onRestart then calls nAdapter.setNodeData(nodeList.get(0)) and notifyDataSetChanged. If the user leaves and comes back while the fetch is still in flight, nAdapter is still null and this throws. The fix is to guard the refresh on nAdapter being non-null. Before the adapter exists there is nothing to refresh, and when message 2 arrives later it builds the adapter and shows the list anyway. I'd rather not build an adapter early in onRestart, because message 2 already owns that step and nodeList may still be empty.

For the test, I pull the intent setup out of hall() into hallIntent() so a test can drive the lifecycle by hand. It goes through create, start, resume, then pause, stop, restart, start, resume. After that it checks that the cameralist rows read 大厅东, 大厅西, 大厅后门 with camera_on, camera_on, camera_off, reusing CameraListActivityTest.rows.